The note card menu's label fields in ComposableSingletons2 and the class holding their bodies have names that say nothing about what they are. CardBadge, CardSelected, CardDisabled and CardIcon sound like card state or decoration. In fact they are the fixed text labels for the menu's edit, copy, share-card and delete items. The names mislead anyone reading NoteCardMenu or adding an item. The labels and the menu should keep behaving exactly as they do now, but each field and its backing lambda should be named for the menu item it labels.

ComposableSingletons2 holds four ComposableLambda fields built with composableLambdaInstance. Their bodies are the static instances of CardScopeUpdater, whose only state is a label string: 编辑, 复制, 生成分享卡片 and 删除. NoteCardMenu reads these fields as editText, copyText, shareText and deleteText. Each sits beside its matching icon field (EditIcon, CopyIcon, ShareIcon, DeleteIcon), but the label fields carry unrelated names like CardBadge and CardDisabled, and the doc comment says all "Card fields" wrap CardScopeUpdater. The naming is simply wrong for what the code does. That is the whole problem.

I'll rename the fields to EditLabel, CopyLabel, ShareLabel and DeleteLabel so they pair with the icon fields. I'll also rename the backing class to MenuItemLabel, with its instances called edit, copy, share and delete, and rewrite the doc comment to match. I won't restructure anything, for example by folding the labels into one parameterised lambda. The composableLambdaInstance keys (367482141, -600478788, -1568439717, 1758566650) and the tracked flag must stay exactly as they are. These keys identify the lambdas to the composer, and this change should not disturb composition identity. Only the identifiers change.

The other change needed is in NoteCardMenu, where the four references switch to the new field names. Its replace groups and remembered click handlers stay untouched. Any other caller of the old names would fail to compile, so a project-wide search for CardBadge, CardSelected, CardDisabled, CardIcon and CardScopeUpdater still needs doing. A test should pin down that each menu item still shows its expected label text, and that edit, copy, share and delete keep their order.